The watchdog poller silently swallows every exception while polling, so failures go unnoticed. When a read fails, the loop retries at once with no pause, which can spin hot. An interrupt is also treated like any other error and does not stop the loop. Failures should be logged, retries throttled, and interruption or cancellation should end polling promptly.

Right now the polling loop in WatchdogPoller reads the gauges, calls Thread.sleep(SLEEP_TIME), and has a single catch of Exception with only a comment that errors are ignored. That catch also takes in InterruptedException, which drops the interrupt status and keeps the loop going. Worse, when a read throws, the sleep is skipped, so a steady error turns the loop into a busy spin. Nothing is logged, so nobody can see why values stop updating.

I'll add a separate catch for InterruptedException ahead of the general one. It restores the interrupt flag and returns null. In the general catch I first check isCancelled() and return if the task was cancelled, because errors during shutdown aren't worth a warning. If it isn't cancelled, I log at WARNING with attributeName and the exception, then sleep SLEEP_TIME before looping. That sleep needs its own interrupt handling, which does the same thing. I'm not changing the loop condition or how the results are published. I still need to check that the LOGGER field and the Level import exist. A test should show that a failing read produces a warning and waits instead of spinning, and that interrupting the thread ends the task with the interrupt flag still set.